The market detail model, with its Sticker and Font variants, still calls null-check and equality helpers through an unclear class, h_2, under the package g.o.c, using the single-letter methods e and a. Readers cannot tell what these calls do without tracing them. The sibling market classes are moving to the standard Kotlin runtime helpers at the same time. This file should follow them. Its behaviour must stay the same: constructor and parcel arguments are rejected when null, equality compares the wrapped market item, and parcel round-trips keep working. The goal is readable code that matches its neighbours.

Today MarketDetailModel's two nested variants, Sticker wrapping a StickerMarketEntity and Font wrapping a MarketItem, guard their inputs with h_2.e(value, "name"). This happens in the constructors, in writeToParcel, and in each Creator's createFromParcel. Their equals methods compare the wrapped marketItem through h_2.a. The file already imports kotlin.jvm.internal.DefaultConstructorMarker for the marker constructor, so it is half on the Kotlin runtime names and half on h_2. That mix is the problem. The helper's role can only be guessed from how it is called, and the neighbouring classes in the UI package are switching to Intrinsics and ArraysKt in the same change.

From the call shapes, e looks like a parameter null check with the parameter name as its message. That matches Intrinsics.checkNotNullParameter. The a method looks like null-tolerant object equality, which matches Intrinsics.areEqual. I use those directly rather than writing local Objects.requireNonNull or Objects.equals calls. The other files are moving to Intrinsics, so that choice keeps the package consistent, and it keeps the exception type Kotlin callers probably expect. I don't want a small wrapper class either, because that would just bring back an opaque indirection. I'll still give the h_2 method bodies a quick look to confirm they really are equivalent before relying on that.

The import of g.o.c.h_2 gets swapped for kotlin.jvm.internal.Intrinsics. The existing DefaultConstructorMarker import stays. Nothing about parcel layout changes. writeToParcel still writes only the one parcelable. Each Creator still reads it back with its own class's class loader and casts it to StickerMarketEntity or MarketItem. The super(null) call into the marker constructor is untouched. Once every file stops using h_2 and its siblings, they may become unused. Whether they can be deleted needs a project-wide search, since other files also change and I haven't checked them all.

On edge cases, passing null for marketItem, parcel or in should still fail immediately, naming the parameter. The equals methods keep their identity short-circuit and the instanceof check. Only the equality helper changes, so two instances whose wrapped items are equal still compare equal, and a Sticker never equals a Font. hashCode is not touched and must stay consistent with equals.

Tests should pin down three things. First, constructing either variant with null throws with the parameter name in the message. Second, equals returns true for equal wrapped items and false across variants or for different items. Third, a Parcel round-trip through each Creator yields an object equal to the one written.